In the agricultural costs table check, the count of rows whose sector differs from the reference sector goes up once per row. Several rows with the same other sector are counted many times. The count should instead reflect how many different sectors appear, the same way the sales table is meant to count them.

In the validation branch, the method rounds the sector from DadosAccaoImplementar0 into set1 for the per-row check. Then it walks every row of dados. For each row whose non-empty "sector" value differs from custo1, it increments cust. So two or three rows that share the same other sector each add one. The count reports rows, when what matters is the number of distinct sectors. I want whatever uses cust later to see that number.

The simplest fix is a HashSet of sector values already counted, created before the loop. I increment only when add returns true. The empty check comes first in the same condition, so blank sectors are never stored or counted. Rows equal to custo1 are still skipped. The sales table's analisar has the same per-row counting into vend and gets the same guard, so both tables behave alike. A test should enter two rows with the same differing sector plus one with another sector, and check that each distinct sector is counted only once.